Building a DialogOptions fails with "Missing required properties: cancelable" whenever the builder's flags field holds any bit besides the cancelable one, even after setCancelable was called. Any other bit in flags breaks build. The builder should accept the options whenever cancelable has been set.

Right now setCancelable assigns flags = 1 outright, which wipes any other bits already stored in flags. Then build compares flags to exactly 1. So the required-property check really asks "is flags equal to 1" and not "has cancelable been set". If flags carries any other bit, say one set after setCancelable, build throws even though cancelable was supplied. The two behaviors together also make the field useless as a bitmask.

The fix treats bit 1 as a real flag. setCancelable ORs it in, and build tests only that bit with (flags & 1) == 0. The error message stays the same. I keep the field as a bitmask instead of swapping in a boolean, because flags is public and other code may still read or write other bits. That probably needs a look. Tests should cover three cases. First, build succeeds when flags has extra bits plus bit 1. Second, it still throws when bit 1 is clear. Third, calling setCancelable keeps the bits that were set before it.